The empty-list placeholder builds its icon, prompt, description and action button in code, so none of them has a resource id. Pages that look these views up by id (tv_prompt, tv_desc, btn_action) inside a state view cannot find them. The content also cannot be placed at a chosen fraction of the view's height, so it is always centred or pinned to the top. Callers must also deal with a style that may be null. The placeholder should come from a layout resource with those ids, should let its content sit at a configurable height fraction, and should always hold a usable style.

Today EmptyView is a vertical LinearLayout that creates its four children in the constructor: an ImageView and three TextViews. It gives them text sizes of 15, 13 and 14 sp, pads the action about 12dp-based, adds them in order and hides the image, description and action. None of these children gets an id. Kotlin pages that use synthetic accessors for a layout with a StateView in it read btnAction, tvPrompt and tvDesc through findViewById(R.id.btn_action), R.id.tv_prompt and R.id.tv_desc, and those calls return nothing. The only vertical control is setGravity, which switches between centred and top-aligned depending on isAdjustTop.

I will have the constructor inflate a layout resource into the view and then fetch the children by id. That makes the ids real, and it moves the look of the placeholder into XML instead of hard-coded sizes. A StateView needs a different layout (dp_load_state) with the same ids, so I will add a protected constructor that takes a @LayoutRes. The public AttributeSet constructor will pass dp_empty_view. Giving the existing programmatic views ids with generated or setId calls would be simpler, but it cannot express the percentage placement. It would also leave StateView unable to supply its own arrangement.

For placement I will rely on a ConstraintLayout Guideline in the layout, exposed as a public final field so subclasses such as the new ErrorStateView can move it. setEmptyStyle will set the guideline percent to 0 when isAdjustTop or isAdaptVERTICAL is set, and to style.topPercent otherwise. A new setTopPercent writes the value into the style and moves the guideline, so a later read through getEmptyStyle sees the same value. Because the action view now sits inside a ConstraintLayout, I will add an actionButton alias and note that its layout params are ConstraintLayout ones. That should stop callers from casting them to LinearLayout params.

emptyStyle becomes non-null, starting as a fresh EmptyStyle, so setTopPercent never has to check it. The catch is that setEmptyStyle(null) used to clear the field and now returns early and keeps the previous style. I think that is the right behaviour for a non-null field, but any caller that relied on reading null back after clearing needs a look. EmptyStyle itself must provide a mutable topPercent and an isAdaptVERTICAL flag, and both still need checking or adding there.

Other work follows from this. dp_empty_view and dp_load_state must both contain iv_emotion, tv_prompt, tv_desc, btn_action and guideline, or findViewById will hand back null into the @NonNull fields. The text sizes, action padding and the initial GONE state of the image, description and action now have to come from the XML, or the defaults will look different. The module's R class import and the constraintlayout dependency must be available to this module. StateView should call the new protected constructor with its own layout. The TypedValue import probably becomes unused.

A test should inflate EmptyView and confirm that each id resolves to the matching public field. It should check that applying a style with isAdjustTop or isAdaptVERTICAL puts the guideline at 0, and that otherwise it takes topPercent. It should also check that setTopPercent updates both the guideline and getEmptyStyle().topPercent, and that setEmptyStyle(null) leaves the earlier style in place. A StateView-based test can then confirm that the synthetic lookups for btn_action and tv_prompt return the views instead of null.